On both order detail screens, an order in status 3 (shipped, awaiting receipt) shows a 确认收货 button that does nothing when tapped. This happens whether the order is opened from the 待收货 tab of the order list or from a message. Customers therefore cannot confirm delivery, and the order never moves to 已完成 or offers 申请开票. Tapping the button should confirm receipt on the server, show a success toast, and refresh the screen into its completed state.

In OrderDetailActivity, the status-3 branch of the fill code sets the title and tip texts. It wires btnBottom2 through RxView.clicks to open the logistics screen, but it never gives btnBottom a listener, so the bottom button is dead. OrderDetailActivityNew has the same gap in a different form: btnRightClick only handles case 1 (pay), and status 4 installs its own listener in fillData, so status 3 falls through silently. The fix for the New screen is a case 3 in btnRightClick. In OrderDetailActivity I put a click listener on btnBottom inside the status-3 branch, next to the other status-specific wiring. I don't route it through a shared switch that this class may not have. Each activity gets its own private complateOrderRx(orderId), built on Api.complateOrderRx and modeled on the existing observers in these classes. It shows loading on start and stops it on hide, toasts 确认收货成功 and calls refreshData on success, toasts the message on a code error or failure, and treats code "2" as an expired login. The login target differs per screen (LoginPreActivity here, LoginActivity in the New one), matching what each screen already uses.

The order id comes from data.getId() or record.getId() as a string. Refreshing the data is what flips the screen to completed. A test should cover both entry points: open a 待收货 order from the list and another directly by orderId. It should wait for btnBottom to read 确认收货, tap it, and then assert that the title becomes 已完成 and the button reads 申请开票.